The arity helper `w.b` and the arity check `w.c` test objects against function types with short, unclear names such as `f.z.c.a` through `f.z.c.o` and `f.c_2`. Callers that pass ordinary Kotlin lambdas and function objects need those lambdas recognised with their true arity. They also need the cast check `w.a` to accept a matching function and reject a mismatched one. The same unclear types show up in coroutine facades, flow builders and UI listeners. These should accept the standard Kotlin function, continuation, context and unit types, so the code reads plainly and works with the real runtime.

Today `w.b` returns an arity for an object in three ways. An `h` instance gives its own `getArity()`. Each of twenty-three types in `f.z.c` maps to a fixed number from 0 to 22. Anything else gives -1. `w.c` is true only when the object is an `f.c_2` and `b` gives the requested arity. The names give no hint of what they mean. The mapping from letters to arities is irregular: `a` is 0, `l` is 1, `b_2` is 10, `g` is 15, `m` is 20. A reader has to trust a lookup table to check it. The private helper `d`, which passes a throwable through `l.m` with this class's name, has a name that says nothing either.

What the code is really asking is whether the object is one of Kotlin's `FunctionN` interfaces, or a `FunctionBase` that reports its own arity, or a `kotlin.Function` at all. So I will point every check at those types directly: `kotlin.jvm.internal.FunctionBase` first, then `kotlin.jvm.functions.Function0` through `Function22`, with the same return values, and `kotlin.Function` in `c`. I am not building a class-name lookup or walking the interfaces by reflection. The explicit `instanceof` chain keeps the behaviour and order unchanged and stays cheap. I will also rename `d` to `sanitizeStackTrace` so that `e`, which throws whatever it returns, reads as intended. The comment in `e` needs to match the new name.

Order matters, so I am keeping it. `FunctionBase` stays first, so a lambda that implements it and also one of the fixed-arity interfaces still reports its own `getArity()`. An object implementing several `FunctionN` interfaces still gets the lowest matching arity, because the checks still run upward from 0. Non-function objects still fall through to -1. In `c`, an object that is not a `kotlin.Function` is rejected before `b` runs, even if it happens to implement a `FunctionN`. That matches the old shape with the new type. Arities above 22 are not handled here, as before.

Other code has to move with this. The test for `w` builds a `FunctionBase` lambda and creates proxies for each function interface by class name. It must now load `kotlin.jvm.functions.Function` plus the arity, instead of walking the letter table. The coroutine facade `g` and the flow helpers in `e_2` take `f.z.c.p`, `f.w.g`, `f.w.d_2` and `f.s`. These become `Function2`, `CoroutineContext`, `Continuation` and `Unit`. The bodies are pure pass-throughs, so only the signatures change. `ControlBar.setCloseButtonOnClickListener` should take a `Function1<? super View, Unit>`. `OfferWebView` should call the `Intrinsics` null checks by their real names. The flow test's lambda parameter types follow. Other callers of these signatures probably exist and still need a look, since any remaining reference to the old types would no longer line up.

I also need to confirm that the Kotlin runtime is on the classpath for both main and test code. `Class.forName` in the test and the direct references here depend on it.

The tests should pin down four things. A `FunctionBase` lambda returning 7 gives arity 7 from `w.b`, which shows the override wins. A proxy of each `Function0` through `Function22` gives exactly its index, and each failure message names the interface. A plain string gives -1. For the cast path, `w.a` returns the same `Function2` instance when asked for arity 2 and passes null through. When handed a `Function1` with arity 2, it must throw rather than return.